The view holders cast the result of every view lookup by hand, for example `(TextView) $(R.id.tvTitle)`. The constructor parameter is named `itemView` even though it receives the parent ViewGroup. The lookups should return the right view type without casts, and the naming should say what is passed.

Today `WorkMiddleItemHolder` passes its ViewGroup to the `BaseViewHolder` constructor along with `R.layout.work_middle_item_layout`. It then fetches `tvTitle`, `tvSubTitle` and `tvBtnText` through `$`, casting each result to TextView. The casts are needed because `$` probably returns a plain View. The parameter name `itemView` is misleading, because it is the parent the layout gets inflated into, and it clashes with the holder's own itemView concept. Renaming it to `parent` makes that clear.

I plan to make `$` generic in `BaseViewHolder`, in the same style as `findViewById`'s `<T extends View>` signature. That way every holder drops its casts, and I don't need a typed helper per view class. That change sits in the base class, so I still need to look over other holders and callers of `$` so they compile. A wrong id or type still fails at runtime as a ClassCastException, just as the explicit cast does now. A test should inflate the holder and confirm that the three TextViews are non-null and that setData still fills them.